The settings row widget that shows a label, a value and an optional trailing icon reads its XML attributes from a hand-kept table of attribute ids, using bare positional indexes. A comment warns that these indexes must follow that table's order. One reorder and the label colour, value size, icon height and the rest are silently read from the wrong slot. The row should read each attribute by name, so layouts style it correctly whatever the declaration order. It should also build its option popup on the project's shared dropdown popup. The field that holds the value text's x position should have a name that says so.

Today the constructor calls obtainStyledAttributes with AttrIdTable.attrIdSet114 and then pulls each value with a bare number. Index 7 is the form name colour, 9 its size, 10 its text and 8 its gravity. Index 0 is the value colour, 5 its size, 6 its text and 4 its gravity. Index 1 is the icon resource, 3 the icon width and 2 the icon height. The only thing tying those numbers to meaning is a comment that they are positions in the array, not attribute ids. Nothing checks that at build time, so a reordered array still compiles and the widget just looks wrong.

That is the real problem. The indexes are a second copy of information the resource build already produces. Once a declare-styleable exists for this widget, aapt generates R.styleable.SelectTextSettingsItem plus one constant per attribute, and those constants always match the array they index. I could keep the table and add named int constants beside it, but that only moves the hand-maintained ordering somewhere else. Switching to the generated styleable removes the ordering problem entirely. I will use names such as SelectTextSettingsItem_formNameTextColor, _valueGravity, _valueIcon, _iconWidth and _iconHeight. The width/height pair matters most: in a sibling widget, ImageTextView, the icon layout params take height and width in swapped order, which is exactly the slip positional code invites. The defaults stay as they are: Color.BLACK for both colours and 12 pixels for both sizes, applied as COMPLEX_UNIT_PX. The gravity defaults stay CENTER_VERTICAL for the label and END | CENTER_VERTICAL for the value. The icon dimensions still fall back to the drawable's intrinsic size.

The popup moves from util.ListPopupHelper and its ListPopupBuilder to DropdownPopup and its Builder. The class implements DropdownPopup.VisibilityListener in place of the old interface, so the icon rotation in onVisibilityChanged keeps working, and setListPopupWindowUtil still registers the row as listener. The builder calls map across by meaning, not by name. The old setVerticalOffset(0) becomes setVerticalMargin(0). The old setMargin(50) becomes setFadingEdgeLength(50), which is probably what that vague setter actually controlled. I need to confirm that against DropdownPopup before relying on it. Width 160dp, height 80dp, the e0 background and the item click listener carry over unchanged.

The public float formNameWidth is misnamed. onTouch stores valueView.getX() in it on ACTION_DOWN, and showOptionsPopup uses it both as the horizontal offset and as the x passed to show. I will rename it textX. It is public, so any outside writers or readers still need a look. Its edge cases are unchanged. It stays 0 until a touch reaches the value half. When the RTL early return fires, onTouch returns true without updating it.

Beyond this file, attrs.xml needs a declare-styleable for SelectTextSettingsItem that lists all eleven attributes under these names, in formats that match the getters. ImageTextView, PinCodeView and GradientRoundProgress get the same move off positional tables in the same pass. Afterwards AttrIdTable may have no readers left and can probably be dropped, though that needs checking across the project.

A test should inflate the row from XML with every attribute set to a distinct value. It should then assert that each one lands on the right property: the two text colours, the two pixel sizes, the two gravities, both texts, and an icon whose width and height differ so a swap would show. It should also cover the defaults when the attributes are absent. For the popup, it should check that showOptionsPopup opens at the captured valueView x with the given current index, and that the row receives visibility callbacks.